The shared client's get() takes its lock and, if another thread has already created the instance, returns without releasing it. The lock stays held and later callers can block on it. Lazy creation of the single client should leave the lock free every time. The instance should be reliably visible to threads that read it without the lock.

Right now get() in UserLabelSrvClient returns uniqInstance straight away when it is non-null. Otherwise it calls uniqLock_.lock() and checks again. If a second thread loses the race, that inner check returns while the lock is still held. A ReentrantLock is owned by the thread that locked it, so it stays held and every later thread that reaches the locked path waits on it. Most calls skip the lock on the fast path, so the problem only shows when two threads race on the first call. The field is also a plain static read outside the lock. Without volatile, another thread may see a non-null reference before the constructor's writes are visible.

The fix is to unlock before that early return and to mark uniqInstance volatile. A try/finally would also work, but the same pattern repeats across many client classes. Keeping it to a single-line unlock keeps every class uniform. A test should start several threads calling get() at once, then check that they all get the same instance and that the lock is not held afterward.